The toolbar section of the options dialog is built from a separate panel class for each toolbar: main, local, remote and transfer. A separate intro class heads the group. These per-toolbar panels do the same job and differ only in which toolbar they edit. That means four nearly identical classes to keep in step, and every fix or new option has to be made four times. I want every toolbar page to be served by one shared toolbar options panel, and the group heading to be a plain tree node. What the user sees in the tree should stay the same.

Right now the main options panel fills the toolbar branch of the preferences tree with AddTreePanel calls. The parent node, keyed by sToolbarPanel, gets a COptionsToolbarIntroPanel. Each child is keyed as "parent,child", with the comma separating path parts, and gets its own class: COptionsMainToolbarPanel, COptionsLocalToolbarPanel, COptionsRemoteToolbarPanel and COptionsTransferToolbarPanel. Each one is constructed with a title string loaded through CString.LoadString and with rMainFrame. COptionsDlg already declares a field of type COptionsToolbarPanel, so the generic type exists. Even so, the dialog holds its four per-toolbar fields under the specific types.

I will construct COptionsToolbarPanel for all four children, keeping the same title resource and rMainFrame arguments. The parent node will become a bare CRhinoPrefsTreePanel built the same way. The tree keys and resource IDs stay as they are, so the paths and labels do not move. I am not adding a second generic layer. The toolbar panel type is already there, and the intro node probably only needs to act as a heading.

The catch is that the shared panel gets only a title and the main frame. I need to confirm how it works out which toolbar it edits. If the old subclasses hard-coded that choice, the shared class has to derive it some other way, and passing a toolbar identifier to the constructor would be a cleaner fix. I also need to check what the intro panel showed and make sure a plain CRhinoPrefsTreePanel is an acceptable replacement. The four fields in COptionsDlg change to COptionsToolbarPanel, and any code that casts to the old types has to be updated before those classes can be deleted. A test should open each toolbar page and confirm that the settings load from the right toolbar and save back to it.